The group test where ben loses ana's sender key does not model the situation it names. Ben's key is deleted as soon as it appears, while messages from ana may still sit unacknowledged on the server, so redelivery could mask or confuse the loss. The test should make ben lose the key only after he has received everything ana sent, so it checks real recovery.

Today the test switches to ben, waits only until `SignalStoreDAO.existsSenderKey` holds for ana's address and the group, and deletes the key right away. Only after that does it switch to ana and wait for `hasMemberAckedKey`. Nothing ensures ben has consumed ana's whole queue before the deletion, so a pending message could reinstall or reference the key and the test would pass or fail for the wrong reason. I want a fixed order. Ben first drains his queue, waiting until `TestServer.server.unacknowledged(anaId, benId)` is zero. Then ana's phone records his acknowledgement. Then ben comes back, drains again, and I assert the key is present before deleting it, which makes the deletion certain to remove something real. Only after that does ana write.

Because ben now goes through an extra phone change and restart before losing the key, I expect the recovery path to need ana's identity on a store that has just restarted and not yet talked to her. So `PersistentSignalStore.getIdentity` probably has to fall back to the persisted peer identity. The test should pin down that ben can still read "Tu me lis ?" after losing the key with nothing left queued.